The draft upload progress listeners keep their shared progress in `kotlin.jvm.internal.Ref.FloatRef`. That is a Kotlin compiler-internal class and was never meant for application code. The listeners should hold their step and base progress in a supported shared holder from the standard Java library. The progress reported to `DraftManager` while a draft uploads must stay exactly as it is today.

Today `ChainedProgressListener` takes two `Ref.FloatRef` holders, `stepProgress` and `baseProgress`. In `onProgress` it writes `stepWeight` times the `current`/`total` ratio into `stepProgress`, then reports base plus step to `DraftManager.updateProgress`. In `onComplete` it adds `stepWeight` to the base and reports that value. `UploadProgressListener` reads the same kind of base holder.

Relying on `kotlin.jvm.internal` ties us to a compiler implementation detail. I'll switch both listeners to `java.util.concurrent.atomic.AtomicReference<Float?>`, using `get()` and `set()` in place of `.element`. It is a public standard type and gives visibility across threads if callbacks arrive off the main thread. The type parameter is nullable, so each read needs `!!`. Every holder must therefore be created with a non-null starting value, probably `AtomicReference(0f)`. A null would throw in `onProgress` or `onComplete`. `onComplete` still does a separate read and then a write, the same shape as the old `+=`. I'm not making the arithmetic any different.

Whatever code constructs these listeners, probably in the draft sync path, must now build and share `AtomicReference` instances instead of `FloatRef`, and that still needs a look. A test should check two things. First, `onProgress` reports base plus weight times ratio. Second, successive `onComplete` calls accumulate the weights into the shared base, which `UploadProgressListener` then reads.